Criteria objects made by the two CommInvCriteria.create factory methods are wrapped without ownership, so the Java side never frees the native criteria and callers leak native memory unless they clean up by hand. Java-created criteria should be owned by, and released with, their wrapper.

Both create overloads call into CommInvCriteriaJNI (create__SWIG_0 and create__SWIG_1), get back a native pointer, return null for a zero address, and otherwise pass the pointer to wrapCPtr with ownership false. With that flag the wrapper probably treats the native object as borrowed, so nothing frees it when the Java object is finalized or deleted, and a freshly created criteria leaks unless someone calls COMMINV_CriteriaDestroy. Since these are factory methods, the native object exists only for this caller, so ownership belongs with the wrapper. I switch both overloads to wrapCPtr(cPtr, true), keep the null-on-zero check, and update the comment to match.

The risk is a double free. I still need to check COMMINV_CriteriaDestroy and any existing callers that destroy these objects explicitly, to confirm that destroying clears or releases the wrapper's ownership. A test should confirm that a created criteria reports ownership, and that an explicit destroy followed by garbage collection does not free it twice.